Sharing an article opened from the party pages (the 云岭先锋-style channels) does not work. The share dialog's prefilled text is built from the wrong news object, and posting the share to the weibo feed blocks the UI thread. Sharing such an article should show its own title with the client tag and post without freezing the screen.

In NewsReadActivity the share dialog picks its prefilled text by looking only at `news`. When `news` is null it reads `newsInfo`, and otherwise it uses the other branch. An article reached through the party-pages channels probably carries its data in `newsylxf`, so neither object matches it. I'll check `newsylxf` first and prefill with "《title》 分享自:#党务通手机客户端#". That text leaves out the description, because I'm not sure the ylxf model has one. The existing `news`/`newsInfo` branches stay as they are for the other article sources.

`shares` calls `WeiboUtils.UpLoadBlog` directly. That is a network call, so on the main thread it either stalls the UI or throws. The simplest fix is to build the `Twitter` object as a final local and run the upload on a plain background Thread. An AsyncTask would add nothing, since the result is not used. A test should open a ylxf article, open the share dialog and check the prefilled title. It should also confirm that confirming the share posts without a main-thread network error.